The splash screen has several robustness problems. When the activity is recreated, for example after rotation or process death, a splash video starts again from the beginning instead of resuming where it was. The "wait" countdown ticks are delivered off the main thread even though they drive UI updates. An ad whose cover URL is empty or missing can crash the screen when its extension is checked for "gif". The splash should resume video playback, update the UI safely, and tolerate ads without a cover.

Today `onRestoreInstanceState` reads a "POSITION" int into `savedVideoPosition`, but nothing ever writes that key. So the restore always yields -1, and the video is never seeked anyway: the setup just calls `videoView.start()`. I will override `onSaveInstanceState` to put `savedVideoPosition` under "POSITION". I only do that when `adInfo` and its inner ad info exist and carry a non-empty video link, because an image ad has no position worth saving. After `start()`, I seek to `savedVideoPosition` when it is greater than 0, so -1 and 0 both mean playing from the start. One thing still needs a look: whether `savedVideoPosition` is kept current while the video plays, for instance in `onPause` from `getCurrentPosition`. If it is not, the value saved here will be stale.

The wait timer uses `Observable.intervalRange`, which emits on the computation scheduler. `onWaitTick` probably touches views or starts navigation, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. This is better than posting inside `onWaitTick`, because it keeps the threading in one place, and the disposable still goes through `addDisposable`.

For the cover, the code already reads `cover` into a local, yet it calls `getCover().toLowerCase()` again. That throws on null. I will test `cover` itself with `TextUtils.isEmpty` first. An empty or null cover then falls through to the non-gif branch, whose handling of an empty URL probably depends on the image loader.

Tests should check three things. Recreating the activity mid-video resumes near the saved position. Ticks arrive on the main looper. A null cover does not crash.